In the add/subtract counter view, the private helper that enables or disables the plus and minus arrows is named as if it took a list position, and so is its parameter. What it actually receives is the current count. The naming misleads anyone reading or editing the view, so the helper and its parameter should be renamed to reflect a count. No behaviour should change.

Right now setArrowStateByPosition(int position) is called in two places. The view setup calls it with getMinNum() so the view starts with subtract disabled and add enabled. The change path calls it with num after notifying onNumChangeListener. Inside, the parameter is compared against getMaxNum() and getMinNum() to decide which of btnSub and btnAdd gets setArrowUnable or setArrowEnable. Nothing in it is a position; it is the counter value, so "position" is probably left over from adapter-style code and reads wrongly. I'm renaming the method to setArrowStateByNum and the parameter to currentNum, updating both call sites. Renaming is better than adding a comment, because the call sites then read correctly on their own. The method is private, so nothing outside the class should break, though a quick search for the old name is cheap. The branch order stays exactly as it is: both bounds equal first, then minNum, then maxNum. That ordering matters when minNum equals maxNum. Since behaviour is untouched, the existing arrow-state checks at min, max and the min-equals-max case should still pass unchanged.